The agents list screen is out of step with the rest of the app. The shared callback types, the list controller's listener types, the view contract, the presenter's view-ready parameter, the refresh layout's field name and the analytics call have all moved on, so the screen needs to follow them. Deleting an agent also behaves poorly. The row stays visible until the repository sends its next state, and launcher shortcuts are not refreshed afterwards. The deleted agent should leave the list at once, and shortcuts should be updated on devices that support them.

Today the fragment implements `AgentsView` and builds the controller's `AgentListeners` from `AgentItemListener`, `AgentClickAdapter` and two `AgentsFragmentListener` instances with codes 1 and 2. The controller now takes `OneArgFunction`, `TwoArgFunction` and `NoArgFunction` in place of the old unclear `b_2`/`c_2`/`d_2` types, and `AgentClickAdapter` now implements `OneArgFunction<AgentItem, Unit>`. So the arguments I pass have to match those slots. In constructor order they are onAgentClick, the add-agent click listener, onAgentSelected, onAgentToggled and onRetryClick. I plan to use `AgentRemoveRequester` for the first slot and `AgentsListCallbacks` with codes 1 and 2 for the toggle and retry slots, each cast to the slot's type. The casts are unchecked in spirit. I still need to confirm that those classes really implement the matching interfaces, or the lazy `controller` will throw on first access. The pull-to-refresh listener moves to `AgentsListCallbacks` with code 0.

The delete path currently calls `agentRepository.delete(id)` and subscribes `AgentDeletedAction` and `AgentDeleteErrorConsumer`. I want the success side to refresh launcher shortcuts through `presenter.shortcutUpdater`, and to guard that on `Build.VERSION_CODES.N_MR1`, because older devices have nothing to update. Writing the success handler inline keeps the version check next to the call, which a separate action class would hide. On failure I route through `presenter.onViewReady`, so `RemoveAgentErrorAction` runs only once a view is attached. It probably runs with the view as receiver, the same shape as `AgentClickAction`'s two-view signature. The repository method becomes `deleteAgent`, and the `AGENTS_DELETE` tracking call stays after the subscribe as it is now.

The row itself should not wait for the repository. I add a view-contract override that takes a composite id, filters it out of `presenter.agents`, writes the filtered list back to the presenter and hands `LoadState.Loaded` of it to the controller. I write the list back, and don't just redraw, so the presenter's cached list agrees with what is on screen. Otherwise a later refresh that wraps the previous state could briefly bring the row back. When `presenter.agents` is null, `orEmpty()` yields an empty `Loaded`, so the empty-state group shows. That should be acceptable, because the next repository state replaces it.

The rest is renames. `onViewReady`'s named argument is now `onNext` in `onAgentItemClick`, matching `AgentClickAdapter`. `swipeRefreshLayout` becomes `refreshLayout` in both `showAgents` and `onViewCreated`. The options handler's `handled` and `action` become `consumed` and `selectionAction`. The sticky behaviour stays as it is: once an item returns true, every later call returns true without running the action, and the comment should say so with the new name. `trackEvent(AGENTS_ADD)` gains an explicit `null` second argument, probably because that parameter lost its default. I should grep for other callers.

The other call sites need a look: whatever implements the view contract elsewhere, `AgentRemoveRequester` and `AgentsListCallbacks` themselves, and the presenter's `agents` property. That property now has to be writable from the view.

Tests should check the following. Deleting calls `deleteAgent` and tracks `AGENTS_DELETE`. Shortcuts are updated only when the SDK level is at least `N_MR1`. A delete error reaches `RemoveAgentErrorAction` through `onViewReady`. Removing an agent drops only the matching composite id, keeps the others in order and updates both the presenter and the controller. A null agents list yields an empty loaded state. The options handler still latches once an item is consumed.